The request-a-quote test never checks what a user sees when the quote service cannot be reached on submit. The test should show that an unreachable server produces the "error sending quote" message. A later submit, once the service is back, should still finish the screen.

Right now RequestAQuoteTest walks the quote screen through choosing a credit union. It confirms that no SendInventoryQuote call has been logged yet, then calls submitClickHandler and waits for the activity to finish. Only the happy path is covered. The failure branch that shows R.string.ErrorOnSendingQuote is never exercised, so a regression there would go unnoticed. Around the same time other tests are gaining coverage for rotation and offline menu cases, and this one needs the network-failure case.

I'll take the stub's port from TestApp.service.port(), stop the service, and submit. Then I wait until message() equals the ErrorOnSendingQuote string. I restart with StubService.start(port) on the same port so the app's configured endpoint stays valid, and I reassign TestApp.service so later log checks use the live instance. Stopping the real stub seems better than faking an error flag, because it tests the app's own handling of a dead connection. The existing final submit then checks that the screen recovers and finishes. The error wait must finish before the restart, otherwise the failed send could reach the new server.